On the collect/error question list screen, the class filter works: the student opens the class list, taps a row, and that row becomes the selected class. The chapter filter does not behave the same way. Tapping a chapter in its popup list does nothing, so students cannot narrow their collected or wrong questions to a single chapter. Tapping a chapter row should select it and show it as the current chapter filter, just as the class filter does.

The chapter rows are built by ChapterNameViewProvider. Its ViewHolder takes an ItemClickListener<ChapterVo> and holds the bound chapter, but it never attaches a click listener to the row view. So the listener the screen passes in is never called, and tapping a chapter cannot reach the activity. The likely fix is to set an OnClickListener on the row view in the ViewHolder constructor that calls listener.onItemClick(chapter). The parameter has to become final so the anonymous class can capture it. It needs a null check because callers may pass no listener. Reading the chapter field at click time rather than at construction matters, because holders are rebound to different chapters.

I am extending the existing class-filter test rather than writing a new one, because the chapter list only fills in after a class has been chosen. The test already selects "会计基础" as the class. It then has to wait until the activity's private chapterVoList has more than one entry. The loading is probably asynchronous and likely starts with a placeholder entry, which is why the check is for more than one. I reach that list by reflection rather than adding a test hook to the activity.

After that wait, the test clicks rlChapterKnow, taps the "会计基础" row in the latest popup, and asserts that tvChapterknow shows that text. That pins down the full path from a tapped row to the displayed chapter filter. The test gets a new name and doc comment to cover both filters.